The online music fragment still calls the old background-executor holder to load the music list. The manager package has consolidated its executor under a new name, so this screen needs to use it. Otherwise it fails to build, and loading the online music list breaks.

The fragment shows its loading layout and then hands loadMusicList to ExecutorHolder.getInstance().execute. Across the project the com.bl.app.manager classes are being renamed and consolidated. The network client already submits its frame work through TaskExecutor.getInstance().execute, so TaskExecutor is probably the replacement for ExecutorHolder. Left alone, this file points at a class that no longer matches the package and will not compile.

The smallest correct step is to swap the import and the single call site and keep the method reference and its ordering after the visibility change. I won't add an adapter or keep the old holder alive as an alias. That would leave two names for one thread pool. I still need to check that TaskExecutor.execute takes a plain Runnable and runs it off the main thread, as before. loadMusicList probably posts its results back to the UI itself. A test should pin down that the list loads and the loading layout hides once the fetch finishes.